The cancel-subscription survey sheet does not line up with the rest of the app. It refers to helpers, bindings and a state type whose names are unclear or that the project no longer provides. It overrides sheet options as properties and reaches dependencies through a component wrapper. The fragment should build against the app's current APIs and keep its behaviour: the trial-cancel flag drives full-screen mode, the year offers render with their prices and discount, popup shows are logged, skip and purchase work, and any failure is logged and closes the sheet.

Today the fragment shows a cancel-survey sheet. In onCreate it builds a PrineZoFragmentComponent from the app component and pulls each dependency through ComponentPreconditions.checkNotNullFromComponent. It then reads showTrialPrineZoPopup from the gateway state so isFullScreenMode is right before the view subscription starts. The loader is attached with a subscribeToCar subscription and ::dismiss, and only then is load() called. showYearComparison and showYearSummary inflate a promotion layout through d_2.j and cast its fields i, j, k and l to text views. Failures go to error.logError() and dismissOnError().

The problem is that many of these references do not match the project. The names d_2 and the backticked PrineZoGateway$State are unclear. The sheet options are overridden as properties, where the base sheet probably expects functions. The code also calls helpers such as removeYearSub, RoundingUtils.round, colorOf, setProgressVisible and the event builders ending in sendAnalyticsEvent, which the project probably no longer provides.

My plan is to point every reference at a named API. The promotion layout becomes CancelSurveyOfferBinding, with tvCondition, tvDiscount, btnTrigger and btnSkip, so the positional casts go away. The state type is imported as PrineZoState, and its flag is isTrialPrineZoShowed. For the subscription classes I use import aliases (BillingHolder as Settings, ProductIdSource as PurchaseManager, SubscriptionManager as SubscriptionService). That keeps the lateinit field types as they are and avoids retyping them. Dependencies come straight from PrismaApplication.getAppComponent as properties, so the per-fragment component wrapper is no longer needed. Colors come from ContextCompat.getColor, prices from formatPrice, and rounding from Math.round. Both popup events go through PopupEvents.logPopupShow, using contextParams.getValue("context") and source, with either trialCancelType or contextParams.getValue("type"). The error paths log with Timber and then call a single dismissPopup, which is also the loader's close callback. Purchases move to TrialClickListener with a mode argument. A few fields lose private, probably so collaborators can read them.

Several points need care. getValue throws if CANCEL_SUBSCRIPTION_CONTEXT lacks "context" or "type", and onFirstExpand has no try around it, so I have to check that map. The discount is still computed from Float division before rounding, so 120,000,000 and 90,000,000 micros still give 25. An old price of zero micros would make the Float division give an infinite or NaN result instead of a real percentage, and that is worth a look. The source rules stay the same: a missing key gives "from_icon", and a missing bundle leaves it empty. Loading still happens after attach, so the callbacks exist before any result comes in.

Some things elsewhere must hold for this to compile. PrineZoGateway.State has to expose isTrialPrineZoShowed. The gateway's stateFlow has to be mutable so update works on it. The bare launch in the skip handlers needs a CoroutineScope receiver, which I still need to confirm on this fragment or its base. The mapping of appComponent.cacheManager to the gateway, and what expandSheet does for dismissPopup, both need a look before I rely on them. subscribeToCar is now a CoroutineScope extension that skips repeated values, so the state callback fires only on the first value and on real changes.

Tests should pin down the following. isFullScreenMode follows the seeded flag and later state emissions. onExpandedShown sets isTrialPrineZoShowed to true. onCollapsedShown logs only when trialPrineZoAnswer is non-null. The 25 percent example holds. The source defaults behave as described. An exception while binding either offer ends in dismissPopup. The skip button runs onNotNow.